In `getProperties(String[] params)`, the first parameter is read into a local called `projName`. That variable does not hold a project name. It holds the kind of item being asked about, and the method branches on it: "project", "subst", "point", "process", "node", "heatEx". Anyone reading or extending the method is led to think it is a project identifier. The local should be renamed so its purpose is clear. Behaviour must stay exactly the same.

Right now `getProperties` copies `params[0]` into `projName` and `params[1]` into `name`. It then compares `projName` against a fixed set of strings to decide what to gather into the returned Vector. For "project" it adds the project title, units, comment and pressure values. For "subst" it looks up a `Corps` through `findCorps`. For "point" it uses `findConnectionByName`, for "process" `findLoadByName`, for "node" `findSourceByName`, and for "heatEx" `findPumpByName`. Only one branch is about the project. The rest treat `params[0]` as a selector and `name` as the key to look up. The name `projName` probably comes from the first branch and was never revisited. It misleads anyone who later adds a branch or wonders why a project name would equal "point".

I'm renaming the local to `category`, which says what it is: the category of object whose properties are wanted. I'm leaving the method signature and the `params` array contract alone, because callers pass the array positionally and whatever they put in slot 0 keeps working. Splitting the method into separate per-category methods or introducing an enum would be a bigger redesign. It would also touch every caller, and that is out of scope for a naming fix.

`projName` is used in the assignment, the declaration and each `equals` test. Every one of those has to change together, or the file won't compile. That is the main risk, and the compiler catches it. No other file changes, so no caller or string literal is affected. A test would call `getProperties` with each category string and a known name, and check that the returned Vectors match what they were before. An unknown category should still give back an empty Vector.